The class-rating flow in the group talk chat has no end-to-end test. A student whose free class is over can open "评价本次培训", tap stars in the "给老师评分" dialog, write a remark and submit it. Nothing checks that the star they tap is the score that reaches the backend, that the word label follows the tap, or that the entry goes away once the rating is posted. I want a screen test that drives this the way a finger does and then reads the teacher's ratings back, so a wrong star count or a silent failed post gets caught.

The screen tests in this class already have a `tap` helper that finds a view by its text, a `dialog` helper that returns the panel of a dialog by its title, and `login`. Nothing there can press a particular point inside a view. A rating widget like `com.wu.main.widget.button.RatingView` probably works out the star count from where the touch lands. So `performClick` is not enough, and neither is setting the rating directly, because that would skip the code path a user actually goes through. I need a way to send a real down/up pair at a chosen x.

I'll add a small helper, `tapAt(view, x)`. First it waits for the view to be shown and laid out. Each poll idles the main looper about one frame, so a freshly opened dialog gets measured before I read its width. Then it turns the view's position into window coordinates with `getLocationInWindow`, and sends ACTION_DOWN and ACTION_UP through the root view at x and at half the view's height. Sending the events through the root, not the view, means the normal hit testing and parent interception run, as they would on a device. Afterwards it idles about 300 ms so any click or animation work settles.

The scenario needs an honest setup through the real data layer, not fixtures. A new user "评价者" asks for an SMS code. The test reads the code from the dev captcha endpoint and enrols in workshop 502 with `postWorkshopTelphone`. Then the teacher account 13900000003 schedules that student with `postWorkshopInfo`, starting one day in the past and lasting 1800 seconds, so the class counts as over and the rating entry should appear. The test asserts that all three callbacks answered with 0, so a setup failure shows up clearly here and not as a confusing UI timeout later.

Back as the student, I open `GroupTalkChatActivity` for group "g502_" plus the student's id, and tap "评价本次培训". In the dialog I tap at 3/10 of the stars' width, which is the middle of the second of five equal stars. Aiming at a star's middle keeps the test away from edges, where rounding could go either way. The label `rate_tv` should then read "差". I fill in the remark `rate_btv` and click `submit_btn`.

Two outcomes pin the behaviour down. First, the `sb_evaluate` entry in the chat stops being shown, which is the visible sign that the post succeeded. Second, reading the teacher's ratings back through `putWorkshopRemark` for teacher 10003, page 0, must list this student first with a star value of 2. Presumably 10003 is 13900000003's user id, which is worth checking. The point is to compare the stored number with the tapped star, so an off-by-one or a 0-based index would fail. Relying on "newest first" depends on the backend's ordering, and that needs a look.

No production code changes with this; it is test-only. Because the phone number is new, the enrolment should not clash with other tests, though workshop 502's seat count and the teacher's existing ratings are shared state worth keeping in mind.